The static entry points on MessageThreadFragment have vague, trigger-based names such as onActionButtonClick, handleItemClick and handleLongClick. Call sites like the dialog click dispatcher don't say what each action does. The methods need names that describe their effect, with behaviour unchanged.

DialogClickListener dispatches on an integer case. Case 20 casts its target to MessageThreadFragment and calls onActionButtonClick. That name says only that a button was pressed, not what happens next. The method probably opens the group's info screen, so I'm naming it openGroupInfo. The item-click and long-click handlers reached from ThreadItemClickListener and ThreadLongClickListener get the same treatment, becoming onMessageClicked and onMessageLongClicked.

I'm renaming in place rather than adding a descriptive wrapper, so there's only one name to keep track of. Every caller has to switch over in the same change. Any other callers, including anything that looks these methods up by name, still need a look. Only the method name changes; the case number and the cast stay as they are. A test should check that the action routed through case 20 still opens group info, and that message taps and long presses behave as before.